Two readings on the history screens come out wrong. With temperature shown in ℉, a reading of 37.7 ℃ (99.9 ℉) is not flagged as above normal on the temperature trend, although it is. The status seems to judge only part of the maximum, not its full value. On the blood-oxygen history, when a reading has SpO2 but no pulse, the pulse chart closes the gap, so later pulse points sit under the wrong reading's date. The status should weigh the whole value, each pulse point should stay at its own reading's place, and tests should cover both.

The home test already switches the temperature unit to ℉ and checks that the card shows 98.6. It never opens the temperature history in that unit and checks its status dot. So I add a 37.7 ℃ thermometer upload right there. The history page should then show the above-normal string with the red dot. 37.7 ℃ converts to 99.9 ℉. My guess is that the trend's status in ℉ only looks at the whole-number part of the maximum, or rounds it down, before comparing to the limit. A value just over the line then reads as normal. Whatever the exact cause, the status must use the full converted maximum, fractional part included.

For the oximeter, the test uploads readings with both SpO2 and pulse. A reading without a pulse never happens in it, so the problem is hidden. I add a middle upload, thirty minutes old, with only SpO2 95. The SpO2 chart should then have 93, 95 and 97. The pulse chart should still have only 70 and 75, since the middle reading carries no pulse. The key check is the x of the second pulse entry. It should be 2, the index of its own reading, not 1. Probably the pulse series is built by appending only the present values, so each x is its place in that short list rather than in the full list of readings. The chart labels x by reading date, so the last pulse would appear under the middle reading's time.

I keep the pulse series sparse: no zero or made-up point for the missing reading. Each entry keeps the index of the reading it came from. That keeps the y-values assertion unchanged and means the dates line up across both charts. Filling in a zero would drag the line down and break the existing 70/75 check.

The existing low-SpO2 status check on the oxygen page should still hold with 95 in the middle. I leave it as is. The fixes themselves belong in the history activities or their chart and status code, which I still need to open and read.